The null-argument exception in the imaging Exceptions package is called ArgumentNullException2, an unclear name with a stray suffix. Callers across imaging, chart rendering, word art and XML encryption use it. It should be referred to as ArgumentNullException everywhere, so guard clauses read naturally and consistently.

Right now ChannelSplitter's constructor, like many guard clauses elsewhere, throws ArgumentNullException2 when packedImage is null. It imports that type from the imaging internal Exceptions package. The "2" suffix adds nothing, and it makes callers wonder whether some other variant is meant. The aim is for every reference to use ArgumentNullException from that same package. Each call site then needs only its import and its throw updated. The argument name passed in, here "packedImage", stays as it is, and so does the width and length check that follows. Other files use both the no-argument and the single-string constructor, so the target type probably needs to offer both.

I'm keeping this to a pure rename, not switching to a JDK exception. Callers may catch this specific type, and its package and contract should stay as they are. I still need to check that no stale reference to ArgumentNullException2 is left anywhere, and whether the class itself is being renamed or a separate type already exists. A test should assert that passing null for packedImage throws ArgumentNullException and carries the parameter name "packedImage".